The delivery app's focus and input callback classes use a project-local single-argument callback interface instead of Kotlin's standard function types. So Kotlin lambdas and Compose APIs that expect a standard one-argument function cannot be handed to them or accept them directly. Callbacks should interoperate with standard Kotlin function types.

FocusChangeLambda takes a TaskScope, an onFocus handler and an InputFocusManager, and dispatches them together with the new FocusState. Today both the class itself and its onFocus field and constructor parameter are typed as Invokable1, the project's own one-argument callback interface. Kotlin-side callers and Compose code deal in kotlin.jvm.functions.Function1. A plain Kotlin lambda is not an Invokable1, and this class is not a Function1, so it does not fit where Compose expects a focus callback, probably something like onFocusChanged.

I switch the implemented interface and the onFocus type to Function1. I don't wrap or adapt at the boundaries, since adapters would spread through every caller. This class is one of many: ContentLambda9, FormFieldLambda, ViewFactoryLambda, ActionLambda5, ImageUriHandler and others move their one- and two-argument callbacks to Function1 and Function2 too, so signatures stay consistent. The existing invoke override probably already matches Function1's erased invoke(Object), but it still needs a check. The three-argument Invokable3 stays for now. A test should pass a real Kotlin lambda as onFocus and confirm it is called once per focus change.